The object in the `flow` package that starts, advances and finishes onboarding and enrollment flows is called `ErrorLogger`. It does no error logging, so the name misleads readers at every call site. Rename it to something that says it coordinates flows, and update every caller so behaviour stays the same.

The Novo marketing screen clears the C4C migration welcome flag and then calls `ErrorLogger.proceed(this)` to move to the next step. Many other screens use the same object in the same way: `start` with a flow and a context, `proceed` from activities, `finish` when a SYNC launch of the get-started flow has no main-activity end, and its nullable `bundle` to pass values between steps. None of these calls logs errors. The name is simply wrong, and someone reading `ErrorLogger.proceed` would guess at a side effect that isn't there.

I'm doing a pure rename to `FlowCoordinator`, with no wrapper and no deprecated alias. Every caller is inside the app, so an alias would only keep the misleading name around. Kotlin callers change their import and call sites. The Java caller in FtueUtility goes through `INSTANCE`, so that form has to stay. A clean build is the main check: no `ErrorLogger` reference should remain anywhere, including in other files that still need a look.